Our LabelStyleable views don't share one contract. The interface comes from several different packages, and each view names the colour, typeface and reset hooks its own way. OutlinePathView should follow the unified interface, so callers can restyle every decorative view through the same methods.

Right now OutlinePathView imports LabelStyleable from the theme package and ColorUtils from drawing. It overrides setColorHex and reset. The other views are being moved to a single styling.LabelStyleable that exposes setColorCode, setTypeface and refresh, with ColorUtils living in colors. Once the interface is unified, this view's @Override annotations won't match, so it has to follow the same naming. The simplest fix is to rename the methods and keep their bodies as they are. setColorCode still stores colorHex and invalidates only while attached, and refresh stays a no-op like in ChevronView and AnalogClockView. Adding adapter methods would just keep two names alive.

I also need to fix the onDraw comment that mentions setColorHex, so it doesn't point to a method that no longer exists. I'm keeping the parameter named colorHex because the field uses that name. Callers that still call setColorHex or reset on this view probably need a look. A test should set a colour through setColorCode on an attached view and check that the next draw uses that colour.